The Moshi `KotlinJsonAdapterFactory` is imported under a different alias in almost every file: `JsonAdapterFactory` in some, `FlexibleAdapterFactory` or `MoshiAdapters` in others. Readers cannot tell at a glance that all of these are the standard Kotlin reflection adapter, and the alias names suggest custom or extra behaviour that does not exist. Every file should refer to the factory by its real name. Parsing behaviour must not change.

Right now the calendar service imports `KotlinJsonAdapterFactory` as `JsonAdapterFactory` and builds a fresh `Moshi.Builder().add(JsonAdapterFactory())` in three places: the error-list parsing, `parseResultString`, and the 200 branch that parses `SearchEventResponseItem` lists. Other files do the same under `FlexibleAdapterFactory` and `MoshiAdapters`. The alias names hide what the class is. `FlexibleAdapterFactory` in particular, sitting next to a comment about lenient parsing, reads as if the factory makes parsing lenient. Another file's comment calls the factory "custom". In both cases it is just the standard reflection adapter.

I'm dropping the `as` clause from each import and using `KotlinJsonAdapterFactory()` at every call site. I considered settling on one shared alias or adding a wrapper, but either would keep the indirection that causes the confusion. The plain class name needs nothing new. Because this only renames an import, the compiled code is the same and the builders, adapters and `nullSafe` calls stay exactly as they are.

The one thing to watch is a file that keeps an old alias in its import while a call site uses the real name, or the reverse. That fails to compile, so a build of the whole project catches it. I'll also search for any other `as` imports of this class in files I haven't edited yet. Since nothing changes at runtime, the existing parsing tests should pass unchanged and no new test is needed.